The bracelet activity's tests check the top-up result screens for the bus card and the stored-value card. They cover the amount paid and the new balance, but nothing checks that the result shows the card's balance from before the top-up. That row could go blank, show the post-top-up figure, or lose its "充值前余额" label, and no test would catch it. I want both top-up tests to also confirm that the result shows the pre-top-up balance with its label. Users read that row to see that the money actually arrived.

The two top-up tests in BraceletActivityTest wait for the success balance view to appear. They then check the trans and balance views through the text helper, and finally check card.getBalance(). The bus card test expects ¥100.00 added and ¥223.45 afterward, so the card starts at ¥123.45. The stored-value test expects ¥10.00 added and ¥133.45 afterward, which gives the same starting balance. The result layouts also have an amt view in each layout_band_*_recharge_succ group, and I expect it holds the pre-top-up balance. No test reads it, and the class comment doesn't mention it either.

Checking the value alone isn't enough, because the meaning of that number depends on its label. If the layout were rearranged, a "¥123.45" could end up next to some other caption and still pass. So I'll add a small helper, row(valueId). It finds the shown value TextView, goes up to its parent ViewGroup, takes child 0 as the label, and returns the label and the value joined by a space. This assumes each result row is a container with the label first. That is probably how these succ layouts are built, but I need to check the XML for both the bus card and the stored-value layouts. If the label isn't child 0, the cast or the text will be wrong, and the helper needs rethinking. I'd rather not look the label up by id, since the label views probably have no ids. Reading the layout position keeps the test tied to what a user actually sees in that row.

Both tests should assert "充值前余额 ¥123.45" right after the wait, before the existing checks. That pins both the label and the old balance, and it also shows the amount isn't the post-top-up figure. I'll also update the class Javadoc to say that the results read the card's balance before the top-up. No production code changes.